The segment setup for the wheel in SpinWinFromSpinActivity is confusing to read. The variable called wheelItem3 holds the "2" segment and wheelItem2 holds the "3" segment. Names and order should line up so nobody mislabels segments later. The wheel must look exactly the same.

Right now prizeItems is built in this order. First comes wheelItem1. Next comes wheelItem3, with topText "2" and color #6a239c. Then wheelItem2, with topText "3" and color #311247. The list order is correct, but the numbering is swapped. Anyone who keys off the variable number to change a label, color or win index will edit the wrong segment. I will keep each block where it is in the insertion order and swap which name it uses. The second block becomes wheelItem2 ("2", #6a239c) and the third becomes wheelItem3 ("3", #311247). I am not reordering the add calls to match the old names, because that would change the wheel.

The sequence of topText, icon and color in prizeItems stays identical, so the wheel renders the same. Any index-based prize lookup should still give the same results. This fits the naming cleanups in the other wheel activities, such as rewatdsValues becoming rewardValues. A check should assert that the order of labels and colors in prizeItems is unchanged.